The SM class has parameter names that make it hard to read. The constructor's argument is called Context, the same as its type. The array setter's argument is called tttt. I want names that say what each value is, so the code is easier to follow and maintain, with no change in behaviour.

In SM, the constructor takes a parameter named Context. That is the same as its type name, so each use inside reads like a reference to the class. It passes that value to StartAppSDK.init and to new StartAppAd. The static setter setArra takes an ArrayList<SS> named tttt and assigns it to arr. Neither name tells a reader anything. I'll rename them to context and tracks, since the list holds search-result tracks. SS's constructor gets the same treatment alongside, with name and id, to match.

This is a rename of parameters only. Method signatures, field names such as arr, t and u, and the calls keep their form. Java callers bind by position, so no call sites need edits. I'm deliberately not renaming setArra or the class names themselves, because that would ripple into callers. There is nothing behavioural for a test to pin down. A successful compile is the real check, and probably a quick search confirms nothing refers to the old names in docs or comments.